The NFO detail screen sends its plain user notices through an error-display helper: "scheme not trade", the failure text from requests, and the fixed "NO RECORD FOUND" text. These should go through the screen's general message helper instead, matching how the rest of the app shows them.

Today NFODetailActivity calls showError in three places. The first is when a scheme cannot be traded, using R.string.scheme_not_trade with Toast.LENGTH_LONG. The second is in the failure callback when the request is not GetClientToken with requestCode -3. The third is in noData, which ignores the passed message and always shows "NO RECORD FOUND" with duration 0. None of these are real errors from the user's side; they are informational notices. I will switch all three to showMessage with the same arguments, so the text and duration stay as they are. Probably the base activity exposes showMessage with the same (String, int) signature, and I need to confirm that before relying on it.

I am not adding a local wrapper that keeps the name showError, because that would leave the misleading naming in place. The GetClientToken -3 branch still navigates after login and is untouched. Other showError callers elsewhere probably need the same look. A test should check that each path shows the expected text and duration through showMessage.